The OIDC logout endpoint of a realm does nothing yet. A GET to the logout URL and the POST that confirms it both answer 501. Applications, including the admin console's own sign-out, cannot end a user's session. They also cannot send the browser back where they want it afterwards.

Logout should follow the usual OIDC RP-initiated flow. With a valid id_token_hint, the session ends at once. Without one, the user first confirms on a page. A post_logout_redirect_uri is honoured only if it is registered for the client, and `state` is passed back. Cookies are cleared in every case.

Right now `logout(...)` and `logoutConfirmAction()` in `LogoutEndpoint` both throw a `ServerErrorException` with NOT_IMPLEMENTED. Anything that sends a browser to the realm's logout URL gets a 501. The admin console's logout builds such a URL, with `client_id` set to the console client and a `post_logout_redirect_uri` pointing at the console, so it is affected too. I need both entry points working. `logoutConfirmGet()` can stay unimplemented for now, since the confirm page posts its form.

For the GET, I start with `id_token_hint`. If one is given, I verify it through `TokenManager.verify` as an `IDToken`. A hint that fails verification is a bad request, so I show the error page with `invalidRequestMessage` and don't quietly fall back to a confirmation page. I find the client from the token's `issuedFor` when there is a token, otherwise from `client_id`, and look it up with `RealmManager.findClient`.

A `post_logout_redirect_uri` is accepted only if `RedirectUtils.verify` matches it against that client. If no client can be found, or the URI doesn't match, I answer 400 with `invalidRedirectUriMessage` and don't ignore it. The caller then learns its registration is wrong instead of the user being stranded on a generic page.

Next is whether to ask the user first. With a verified id token I know which client is asking and which session it means, because the token carries the session state. In that case I finish the logout immediately. Without one, I show `logout.ftl` with a confirm form.

The pending request has to live somewhere between the GET and the POST. One option is to echo the redirect, state and session into hidden form fields. I'd then have to verify everything again on the POST, and the form could be submitted more than once. Instead I put a small serializable record holding the realm id, redirect, state and session id into `AuthenticationSessionManager.putOnce`. It expires after the realm's user-action code lifespan, and the page carries only the returned code as `sessionCode`. On the POST, `takeOnce` consumes that code. If nothing comes back, or the stored realm id differs from the current realm, the user gets `expiredCodeMessage`. That covers a reused code, an expired one, and one carried over from another realm.

Both paths then share one finishing step. It picks the user session by id when the request names one, through `getValidSession`, and otherwise from the browser's cookie. If a session is found, it is removed. With a redirect, it sends the browser there and adds `state` only when one was given. Without a redirect, it renders the logged-out page. Either way it sets the realm's expired cookies and adds `Cache-Control: no-store`. Cookies are cleared even when no session was found, so a stale cookie doesn't linger.

Tests should pin down these cases. A valid hint logs out without a page and redirects with `state`. A tampered hint gets 400. An unregistered redirect URI gets 400, and so does a redirect given with no client. A request without a hint shows the confirm page, and posting its code ends the cookie's session. Posting the same code twice gives `expiredCodeMessage`, and a code used against another realm is rejected. Every completed logout clears cookies. It is also worth checking that the admin console logout round-trips back to the console URL, which relies on that URI being accepted for the console client.